When a stored authorization code is present but the server refuses to exchange it (error codes -1, -2 or -6), `authorize` currently ends in `onZmeError`. The user is left with a dead login and never sees the authorization dialog again. Instead, a refused stored code should log the user out, clear the stale code and fall back to showing the authorization dialog, so the user can sign in again and the original listener gets its completion. Separately, a token whose expiry is recorded as -1, meaning it has no lifetime, should count as a valid session, the same as one recorded as 0.

Right now, when `authorize` finds a stored authorization code, it calls `getAccessTokenFromCode` inside a try/catch, and the catch is meant to handle a bad code. The exchange actually runs on a worker thread, though. A server refusal therefore arrives through `mAuthDialogListener.onZmeError`, not as a thrown `ZME_Error`, and the caller's listener just receives the error. The catch never sees it.

My fix is to install a wrapping `ZME_DialogListener` as `mAuthDialogListener` before the exchange starts. `onComplete`, `onError` and `onCancel` pass straight through to the caller's listener. `onZmeError` first puts the original listener back. Then, for error codes -1, -2 or -6, it posts to the main looper, calls `logout(context)` and calls `startDialogAuth(context, permissions, redirectUrl)`. Any other code is forwarded unchanged. I considered making the exchange synchronous so the existing catch would work, but that blocks the caller's thread. The worker-thread design already exists, so intercepting at the listener fits it better. The post to the main thread matters because showing a dialog from the worker would fail. Restoring the original listener before the restart matters too: it stops the wrapper from catching the dialog flow's own results, and it keeps it from looping if the restarted flow fails.

While reading the response handling, I also noticed a bug. When the response has the wrong format, the code reports "Failed to receive access token." but then keeps going into the `errorId == 0` branch. It needs to return right after reporting, otherwise the listener could get called twice. Separately, `isSessionValid` accepts an expiry of 0 but not -1. A token stored with -1 as "no lifetime" is wrongly treated as expired, so I'll accept -1 too and update the Javadoc to say so. The `authorize` doc comment should also say that a refused code leads to the dialog.

For tests, I'll replace the existing refused-code test, which expected a -6 `zmeError`. The new one stores an unissued code and authorizes with state "lobby". It idles until a dialog appears, then asserts two things: the authorization code was cleared, and the listener hasn't fired yet. Following the redirect should then give "complete" with state "lobby" and a valid session. A second small test should check that a token with no lifetime stays valid. It sets the token with `setAccessExpiresIn(0L)`, and `isSessionValid` should still return true.